Every generated JSON adapter looks up incoming field names through a shared lookup object, but the read method goes by different names in different adapters (readFieldId, nextFieldId, readIndex). That makes one implementation hard to share and easy to break. All adapters, Java and Kotlin, should use one read-side type with one method name, and keep the same read behaviour.

In DeliveryUpdatesAdapter the read loop keeps a FieldIndex in the config field and calls config.readFieldId(reader) to consume each name and get an integer id. It then peeks for JsonToken.NULL before dispatching. OnReceiveResultAdapter calls nextFieldId, while the Kotlin adapters, PersoDataAdapter and CompositeAdapter call readIndex. I am replacing the parameter and field type with FieldNameReader and routing every call through readNameIndex. The contract stays the same: the call consumes the name token and returns an int, and the peek afterwards describes the value. Name-to-id lookup stays separate from FieldNameWriter. The class comment says deliveryId is written under 32 but read back as 407, so merging the two tables would break that.

The other adapters, the code that builds these adapters, and the interface declaration all have to change together. A test should round-trip DeliveryUpdates and check that deliveryId still resolves on read. It should also check that explicit nulls and unknown names are consumed cleanly.